The play-mode test for job 7 checks walking, firing, ball splits, death, clears, climbing and the ending, but it never checks what the play screen actually draws. The status bar, the footer and the map tiles could render wrongly or not at all and the test would still pass. I want the test to fail when any of these three is missing from the painted screen.

Today b_playMode0 starts straight at the player's position and the timer, holds RIGHT and checks movement. Nothing paints the canvas. I plan to paint `c` into an off-screen 176×208 image before any input and compare a few pixels against the source images the game holds. I read those through Game.get: "iconImages", "footerImage", "charImages" and "rowBuffer". First the status-bar icon at (130, 1) should match icon image 0 at the same spot. Second the footer pixel (4, 17) should show up at screen (4, 200). A small pixel helper calls getRGB for a single point, so every check is one exact ARGB value. These offsets come from my reading of the layout and still need checking against the paint code.

For tiles, I go through rowBuffer entries as (char, column, row). I skip blanks and char 22, which is probably a special or empty cell. For each remaining entry, the screen pixel at column*6+1, row*6+37 should equal the pixel at char*6+3, 3 in char image 0. I mask the char with 255 because the bytes are signed. Overlapping sprites could hide a single tile, so I only require that at least one tile matches rather than all of them. The test needs Image imported, and the Job 7 comment should also mention the screen checks.